The tree host panels still use the old names TreeHost, TreeFactory and AppContext, but the shared tree and settings types have been renamed. NodeTreePanel2 and its sibling hosts should implement the renamed host interface, return the renamed tree manager, and read settings from the renamed holder, so everything compiles consistently.

NodeTreePanel2 implements TreeHost and returns a TreeFactory from getTreeFactory. It also reads the auto-expand limit from AppContext.applicationConfigBackup. That limit is the value the tree is expanded below: expandAll runs only when selectedNodeIndex.size() is strictly less than getMaxNumberSelectedNodesAutoExpanded(). The shared types are being renamed to TreeSpecHost, ObjectTreeManager and AppSettings, so this class has to follow them. The other host panels (TreePanelHolder, TreeViewProvider, UserTreeHost, TreeViewPanel3 and the rest) need the same edit.

This is only a rename, so I keep the logic exactly as it is. The strict less-than comparison and the expandAll call stay unchanged. The method name getTreeFactory stays too, because the interface still declares it under that name. Only its return type changes. Returning nodeTreePane as an ObjectTreeManager probably requires TreeFactoryImpl2 to implement that type, which I still need to confirm. The check is a successful compile of every implementor. Beyond that, a test should confirm the tree expands only when the selection size is below the configured maximum.